The monitoring server's handling of administrator help pages is not covered by tests. A request for a help page there should send the browser to the web server, using the web server URL from the settings, including when that URL has no port. We need a test that pins this redirect, so a later change to URL building cannot quietly send users to a wrong or port-mangled address.

The existing test writes a settings packet whose first ConfigMap only turns on ismonitoringserverenabled. It then starts the server and checks three things: crossdomain.xml is served as text/xml, its body is returned, and /index.cfm gets a 400. Nothing exercises /CFIDE/administrator/help/, and the settings carry no webserverurl, so the path that sends help requests to the web server has no coverage. The interesting case is a webserverurl with no explicit port. A careless implementation could add ":-1" or keep the monitoring port, and the redirect would be broken.

I add a webserverurl var of http://localhost to the same ConfigMap rather than writing a second settings file, so the existing assertions still run against the same server. For the help page I turn off instance redirects so I can read the Location header directly instead of following it to a host that is not listening. The expected value is http://127.0.0.1/CFIDE/administrator/help/index.html. The host probably comes from the incoming request, which open() makes to 127.0.0.1, while the scheme and the missing port come from the configured URL. The path must be carried over unchanged, and no port may appear.